Across the app, views are fetched with findViewById and then explicitly cast to their widget type, such as LinearLayout or TextView. These casts are redundant noise that lint flags. Remove them so the view lookup code is cleaner and consistent everywhere, with no change in behaviour.

In SplashActivity, navLayout is read from the drawer's nav header with an explicit (LinearLayout) cast. Inside the row-highlighting loop, each siteLL child is cast the same way. With a compile SDK whose findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in MainActivity, the adapters and view holders, the dialogs and popup windows, and the floating window service, so I am cleaning it up project-wide rather than in one file.

I keep the code as it is and only drop the casts. I am not switching to view binding fields, because that would change how each view is reached. Inference only works where the target is typed. A call passed straight as an argument, like the (RelativeLayout) one handed to ViewUtils.setBackground, probably still needs its cast, and so do findView helpers that return a plain View. Behaviour does not change. The fetch still throws ClassCastException if a layout type mismatches, at the same point as before, because the compiler inserts the cast at the call. A clean compile plus a quick check that the drawer still highlights exactly one site row is enough.